The mood list fragment talks to the pull-to-refresh layout and to RxJava through single-letter names such as `k()`, `c(...)`, `i()`, `g.a(list).c(...)` and types `j` and `d`. Nobody can tell from the code which call starts a refresh, which one finishes it, and which one toggles load-more. That makes the refresh and paging logic hard to review, and easy to break when touched. I want these calls written with the libraries' public, readable names. The fragment should behave exactly as it does now. The sibling list screens need the same cleanup.

Right now `MoodContentFragment` drives its `SmartRefreshLayout` with calls whose meaning only shows up through context. `showMyMoods` calls `c(list.size() == 20)` to decide whether more pages may follow, then walks the list with `g.a(list).c(...)` to add each mood. `showError` checks `i()` and `j()` and calls `g()` and `h()` to stop whichever animation is running. Three places call `k()` to kick off a refresh: the location preference change, `initEventAndData`, and the login event. The listener is an anonymous `d` whose callbacks receive a `j` and call `d(1000)` and `c(1000)`. The RxBus subscription ends in `.c(...)`. None of these names say what they do, and the problem is readability, not a functional fault.

The key risk is that the single letters are overloaded. `c(boolean)` in `showMyMoods` and `c(1000)` in `onRefresh` are different methods: one enables load-more, the other finishes a refresh after a delay. A mechanical rename by letter would wire the wrong call. So I map each call site by its argument type and surrounding intent:
- `c(boolean)` becomes `setEnableLoadMore`, and `c(int)` becomes `finishRefresh(int)`.
- `d(int)` becomes `finishLoadMore(int)`.
- `i()` and `g()` become `isRefreshing` and `finishRefresh`; `j()` and `h()` become `isLoading` and `finishLoadMore`.
- `k()` becomes `autoRefresh`, and `a(d)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`.

On the RxJava side, the list walk becomes `Flowable.fromIterable(list).subscribe(...)`, and the RxBus chain ends in `subscribe`. Its return value still goes into `mPresenter.addDisposable`.

I considered replacing the `Flowable` walk with a plain for-loop, since it is synchronous over an in-memory list. I am keeping the reactive form so this stays a pure naming change with no behavioural edits mixed in. The same goes for the 1000 ms finish delays and the clearing of `moodList` before the reset request in `onRefresh`: those stay as they are.

Other screens use the same pattern, and the fragment alone is not enough. `IndentContentFragment`, `IndentFragment` and `UserMoodActivity` need the same treatment. There, an `a(boolean)` overload appears next to `a(listener)`; it maps to `setEnableAutoLoadMore`, another spot where the letter alone would mislead. `IndentFragment` also has a tab-selection binding that should move to `RxTabLayout.selections`. Every file that imports these types has to switch over, or the build breaks on missing imports. Further call sites probably exist and still need a search.

Tests should pin down behaviour that must not move:
- A page of exactly 20 moods enables load-more, and 19 or fewer disables it.
- Moods are appended in list order.
- `showError` finishes a running refresh or load-more and leaves idle states alone.
- The location key, the initial data load and a `LoginEvent` each trigger an automatic refresh.
- Pull-to-refresh empties `moodList` before `loadMoods` runs again.